In the share-scores screen, the local variable that holds the "levelstr" intent extra is named `levelstr`. That name says nothing about what the text is for, which is pipe-separated text shown as lines under the score. The name should say what the value is, so the screen reads clearly. Behaviour must stay exactly the same.

In `onCreate`, `CICreditShareScoresActivity` reads the string extra "levelstr" into a local called `levelstr`. It sets the score from the "scores" int extra and the comment from the "comment" extra. It then fills `ci_act_share_levelstr` with the string, each "|" turned into a newline, or with an empty string if the extra is missing. The local name just repeats the extra key, so it does not describe the value. I am renaming the local to `shareComment`, which is one of a few naming clean-ups across the project, such as `adapter` becoming `newsAdapter` and `llDes` becoming `statusLayout`.

I am changing only the local name. The intent key stays "levelstr" and the view id `ci_act_share_levelstr` stays too, because callers that put the extra, and the layout, probably still use those names. Renaming them would mean checking and changing those other places. The null check and the pipe-to-newline replacement stay exactly as they are. A test should confirm that a null extra still shows an empty string and that "a|b" still shows on two lines.